When a chat message arrives after the chat has been quiet for a while, the player should play its alert sound, unless the broadcaster sent the message. Today the message queuing path does not run this quiet-period check, so the alert never sounds for new messages. This check should run for every queued message. The chat callback should also use the renamed player and message fields (bjId, userId, orientation), along with clearer names for its message methods.

Today queueChatMessage calls addChatMessage, refreshes the chat view, and in layout mode 2 with the chat cover hidden bumps pendingCount up to bufferLimit. It never calls the timestamp gap logic. That logic, probably checkTimestampGap, logs presentTimestamp and previousTimestamp. When their difference is more than 30, it posts a RingtonePlayRunnable to the UI thread unless the sender is the broadcaster. Because nothing on the queuing path calls it, the alert depends on some other caller, if there is one. I add the call right after the message is appended and before the view refresh, so each message is checked once, in arrival order. I keep the broadcaster exemption. The pending-count rule stays as it is: it counts only while the cover is hidden and stops at bufferLimit.

The rest is renaming to match other files. The activity's broadcasterId becomes bjId, loginId becomes userId, and layoutMode becomes orientation. The sender field on ChatMessage is now userId. I rename the two methods to appendChatMessage and writeToMessageCache. Every caller of the old names still needs a look and an update. The comparison against the literal 2 stays. A test should check three things. A non-broadcaster message after a gap of more than 30 triggers the ringtone. A broadcaster message after such a gap does not. A gap of exactly 30 does not.